Several Robolectric test classes (the event detail test, the map fragment test, the about fragment test and the content sections test) each simulate the user refusing a Dexter permission request in their own way. Each builds DexterActivity by hand and feeds it a denied result, which duplicates code and imports across files. The refusal step should read the same everywhere and be maintained in one place, so that changing how denials are simulated touches only one spot.

Right now EventDetailTest, after tapping fragment_detail_show_map and idling, builds a DexterActivity from startedIntent() with Robolectric. It calls onRequestPermissionsResult with request code 42, ACCESS_FINE_LOCATION and PERMISSION_DENIED, then idles again. MapFragmentTest does the same inline when the permission is not granted, but does not idle again. AboutFragmentTest does it for CALL_PHONE, passing a raw -1 instead of the constant. ContentSectionsTest already wraps this in a private deny helper. That helper is the obvious starting point, but it is private and returns Unit. AboutFragmentTest needs the DexterActivity afterwards, because it checks shadowOf(dexter).lastRequestedPermission against CALL_PHONE. So I'm moving deny into the shared top-level test helpers, next to idle and tapRow, and having it return the activity it built.

In EventDetailTest, the three lines become one call to deny(ACCESS_FINE_LOCATION). The PackageManager, DexterActivity and Robolectric imports are dropped here because nothing else in the file uses them. startedIntent stays imported, probably because other tests in the file still call it. The helper needs the PackageManager and DexterActivity imports in the shared file. In AboutFragmentTest, the last-requested-permission assertion now runs after the denial result instead of before. I expect that is harmless, since the recorded request comes from setup. The existing assertions should be enough to pin this down: the map still opens as MapEventDetailFragment with its marker after the refusal.